The fake Exchange server used by the Robolectric tests lives inside the app's own eassvc package as EasTestServer. That mixes test scaffolding with production service code and ties the fake to HTC's internals. The fake server should stand on its own as an ActiveSync server, and every test, OutOfOfficeTest included, should use it.

OutOfOfficeTest builds an EasTestServer in setUp, imports it from com.htc.android.mail.eassvc, and passes it to EasScreens.addAccount to get an accountId before starting the service. The fake is moving to com.microsoft.exchange as ActiveSyncServer. So the field type, the import and the constructor call here have to change, and so do the EasScreens helper signature, ExchangeSetupFlowTest, PublicBinderTest, PimSyncAdapterTest, ServerSearchTest and ExchangeSendTest.

The static forgetServiceAccounts touched the app's service-account state, not the protocol fake. It belongs on an eassvc-side EasServiceAccounts.forget() rather than on the moved server. This test never calls it, so here it is only the type swap.

I keep the server API the same under the new name, since tests already call insertAccount and addMail. OutOfOfficeTest should pass unchanged apart from the swap. That shows the moved server behaves like the old one for account setup and the out-of-office flow.